Screen sharing and its companion modules talk to each other through bare string literals: timing sections such as "capture", "scale", "diff", "blend", "encode" and "send", and commands such as "DATA", "HAS_CHANGES" and "START_SHARING". One misspelled name in one class makes a timing read zero or a command go unhandled, with no error from the compiler. I want these names defined in one agreed place and referred to from there everywhere they are used. Behaviour, log output and the command names modules react to must stay exactly as they are now.

Right now the screensharing processor times each pass by calling moduleContext.getTimer().start and end with plain strings: "capture" around the whole grab, "scale" around the scaled bitmap, "diff" around the image difference and "encode" around compression. In the statistics block it reads back six keys with getMillis and divides each by the iteration count. Two of those keys, "blend" and "send", are never started here. They come from AndroidDiffDetector's createBlankImage and ScreenSender's sendFrame. The processor also tells the pointer module "DATA" with the two scale ratios and "HAS_CHANGES" with a boolean. Pointer's handleAction then compares the command against its own copies of those literals.

The weak point is that each string appears in several classes and nothing ties the copies together. If the sender wrote "Send" while the stats code read "send", the average send time would just come out wrong, probably zero, and nothing would fail loudly. The same goes for module commands. A typo in Pointer would mean the xCoeff and yCoeff scale factors are never set, and per its comment every pointer would then land at the view's origin. These bugs are silent and spread across files.

For the timers I'll use a nested Timer.Id in the helpers package, holding CAPTURE, SCALE, DIFF, BLEND, ENCODE and SEND. I'll import Timer here, in ScreenSender and in AndroidDiffDetector. For commands, handleAction still takes a String, and Pointer still checks with equals. So I'll reference String constants grouped under AbstractModule by direction: Module2Module for DATA and HAS_CHANGES, Client2App for session events such as START_SHARING, and Core2Modules for BOOTSTRAP_CREATED, CONTEXT_CHANGED and BITMAPS_CACHED. Turning the command parameter into an enum would give stronger typing. But it would change the signature of handleAction across every module and the panel, and that is a much wider change than this cleanup needs. Constants keep the String contract and still give the compiler something to check. Whether Timer's start, end and getMillis then take the Id type or a String still needs a look in Timer itself. Both work as long as every caller uses the shared names.

The constant values must equal the current literals exactly, "DATA" and "HAS_CHANGES" included. Some module or the panel may still compare against a raw string I haven't converted yet, and a changed value would break it silently. The statistics output has to stay the same too: the divisor still falls back to 1 when iterations is zero, and the log lines keep their wording. This is a pure renaming job. Control flow in the capture loop, including where the scale timer is started relative to the pointer notification, stays as it is.

Beyond this file, the same replacement has to happen wherever these names appear: ScreenSender, AndroidDiffDetector, Pointer's handleAction branches, the Bootstrap callbacks that forward session events to the panel and to notifyEventToModules, and QuararaManager's BOOTSTRAP_CREATED notification. QuararaManager also reads the saved launcher URL under a "LAUNCHER_URL" preference key, which belongs in a shared constant on Util as well. After that I'll search the project for any leftover quoted command or timer names.

A test should show that after one pass that sends a frame, all six averages come from the matching start and end pairs, especially blend and send, which are timed in other classes. It should check that Pointer receives DATA with the width and height ratios and updates its coefficients. It should check that HAS_CHANGES carries false when the difference or its bitmap is null and true otherwise. Finally, it should confirm that each constant's string value matches the literal it replaces.